Right now any player can run /heal, /repair, /c and /s. Nothing checks their permission level, so an ordinary player can heal themselves, repair items, or switch modes at will. These commands should only work for operators (permission level 2). Non-operators should be refused. Other commands, such as the date command, should keep working the way they do now.

In onInitialize, each command is registered through its own CommandRegistrationCallback. Each one is built with class_2170.method_9247 and goes straight to .executes with an EpicCommands method. Because no requirement is attached, the dispatcher accepts the node from any source. The simplest fix is to put a .requires predicate on each of the four literals, calling the source's method_9259(2). That keeps the gate at the registration point, and the EpicCommands handlers don't each need a permission check. The name method_9259 is unclear, but it takes a level. Level 2 is the usual operator level, which is why I pass 2.

The test helper builds class_2168 from only a player, so it has to carry a permission level now. I'll pass 2 in run() and in the null-player assertion test, so the existing tests still reach their handlers. The new test should loop over heal, repair, c and s with a level-1 source and expect refusal. In this harness a refused dispatch probably throws IllegalArgumentException.